After a call ends, whether the user hangs up or the remote user leaves, the next call starts on a destroyed engine that is reused, and the next call may not be given portrait orientation. A new call should always start on a fresh engine set to portrait, and the remote-leave teardown should not run on a background thread.

When the user hangs up, onHangupClicked calls rtcEngine.destroy() but leaves the field set. The remote-leave handler does the same, and it calls destroy directly from the callback, which probably arrives on an SDK thread. Later, the call-start path only creates a new engine when rtcEngine is null. So it runs init on the already destroyed instance. Right after init, updateScreenOrientation(PORTRAIT) is skipped if the cached screenOrientation is already PORTRAIT from the last call. The reinitialized engine then never hears the orientation.

I'll set rtcEngine to null after every destroy, so the existing null check creates a new engine. In the remote-leave handler I'll move the destroy and the null assignment into runOnUiThread. That keeps the work on one thread with onHangupClicked and the start path, and the null check inside the runnable stops a double destroy. Before calling updateScreenOrientation in the start path, I'll clear screenOrientation so PORTRAIT always reaches the newly initialized engine. I'm not changing updateScreenOrientation's skip check itself, because other callers probably rely on it to avoid redundant updates. Tests should cover these points: after a hang-up and after a remote leave, the next call creates a new engine, and PORTRAIT is delivered even when the previous call ended in portrait.